The history test for J26 only checks that a finished training appears in the totals, in the day's sessions and in the paged sessions. It never checks an empty day. A day without training should say "No training in this period" and must not list the session. Without a check, that empty state could break and nobody would notice.

Today HistoryMainActivityTest waits for "00:05:00" under the chart and checks that totalCount reads "1". It then taps tabAll and goes on to historyDetail. Nothing checks the chart's empty-day case. I want to add that check between the today assertion and the tab switch, so the screen state it starts from is already set up.

To reach the chart I drag on shareName by 0, -300 and let the host run for a while. That scrolls up to the chart, though I should still confirm the offset is enough in the layout. Then I drag chartView by 120 on the x axis to step one day back. I am assuming a rightward drag moves to earlier days, and I need to verify the chart's swipe direction. The assertion needs two parts. The text "No training in this period" must appear, and "00:05:00" must no longer be found. The second part matters because it catches the case where the empty message shows but today's session is still listed. The class comment should also mention this step.